Every shortcut fragment casts the result of findViewById to its target type, for ListView and for AdView. Now that the method infers its return type, these casts are redundant noise that lint flags. They should go throughout so the lookup code is cleaner and consistent.

In onCreateView the fragment finds lv with an explicit (ListView) cast on v.findViewById(R.id.lstmessage). In loadads it finds mAdView the same way with an (AdView) cast. On a project built against a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts do nothing except draw a redundant-cast warning. The sibling fragments repeat the identical pattern, so the cleanup belongs in all of them at once rather than in one file.

Dropping the cast keeps behaviour identical, since the inferred type still sits on the declared field or local. The one thing to confirm is that the compile SDK really supports the generic signature; otherwise the build breaks. A wrong layout id would still fail at the same assignment, since the compiler inserts the cast there, but the ids are unchanged. There is no new logic to test beyond making sure the project compiles and the list and banner still show.